The list view holders in the news feed still take their drawable, color, dimension and layout ids from the shared common-module resource holders, and the comment factory from the comment module's own holder. We want every holder in this part of the app to read resource ids from the single resource class that lives in the news package. One place then supplies all ids, and the old per-module holders can be retired without breaking builds. Placeholders, live-status icons, text colors, sizes and layouts must look exactly as they do now.

Right now the middle-image holder imports AppResources from the common package. It uses AppResources.Drawable.common_img_def_conlist in two places. It is the placeholder handed to ImageLoader2.loadImageWithPlaceholder when the thumb is valid. It is also the image set directly when the thumb is missing, and in that case the shadow view is hidden. The live-status block picks an icon from AppResources.Drawable and a color id from AppResources.Colors for each branch: not yet started, live, ended and replay. An unrecognised code falls back to the live icon and red color, and so does the else branch when there is no status at all.

The need is to consolidate. This holder and its siblings should depend on the news package's AppResources, not on holders that belong to other modules. If those holders go away or stop exposing these ids, every reference here breaks. So I am switching the import to com.jalrirex.news.AppResources and pointing each reference at that class's nested groups. There, drawables sit under Drawable2 and color ids sit under ColorIds. I could reference the generated R class directly, but the rest of the code clearly works through a resource-holder indirection, even for AppResources.Id. Keeping that pattern means one small, mechanical rename per reference and no change in behaviour.

The naming needs care. In the common holder some files used Colors and one used Color. In the interactive content holder, AppResources.Color.base_color_000000 is passed both to loadPlayerThumb and to setImageResource. Both spellings map onto ColorIds, so I should check that ColorIds holds resource ids and not resolved ARGB ints. Here colorId is later applied as a color resource. In the interactive holder the same value is used as an image resource. A resolved color would silently show the wrong thing in either place. Dimensions are also named differently. The follow holder's dp90, dp136 and dp16 move from Dimens to Dimen, and they still pass through getResources().getDimension, so they must stay dimension ids. The comment factory moves from CommentResources.Layouts to AppResources.Layout for comment_layout_cdtv5_comment_sub_floor.

Nothing about the logic should move. That covers the 1000L multiplication on start and end times, the fixed end-time value that chooses the 24-hour label, the catch around the switch, and the "source | time" prefixing. I am only touching identifiers. The new class must expose every name used here: common_img_def_conlist, common_img_def_c, the four live icons, common_color_91959A, common_app_color_red, base_color_000000 and the dp dimensions. Any missing one is a compile error, not a runtime fault, which makes this fairly safe to sweep.

Beyond this file, the news, follow, interactive content and comment factory holders need the same import switch and renames. Other users of the old holders probably exist elsewhere and still need a look before the old classes can go. I should also confirm that the news package's AppResources is visible from the modules these holders live in, so the dependency direction stays valid.

A test should bind a middle-image item with and without a thumb. With a thumb, the placeholder is common_img_def_conlist and the shadow is visible. Without one, the image resource is that drawable and the shadow is gone. It should then cover each status branch, the default and the missing-status path, asserting the expected icon id and color id. For the follow holder, it is worth checking that the computed maxWidth and topMargin still come from dp90, dp136 and dp16.